The talent tree editor has three problems. Switching to a different tree ID reloads that tree's UI data, but the displayed nodes stay those of the previous tree. Node activation changes can leave a stale activated view. Dragging a node to a new position is not persisted when the drag ends. Each tree should show its own saved nodes with correct activation state, and moved nodes should be saved.

When the tree ID changes, the code calls TalentTreeUiData.Store.load and then applyUiData, and the comment says this avoids carrying over edits from the previous tree. The nodes list is never replaced, though, so the old tree's nodes stay on screen. I will rebuild nodes from uiData.nodes only when that list is non-null and non-empty, so an empty or missing list does not wipe the view. In that case I reset every non-null node to inactive and then call TalentClientActivation.applyTo(treeId, nodes), so activation comes from the client state for the new tree and not from whatever the loaded data held. I copy into a new ArrayList so later edits do not change uiData's list.

Separately, when a node is toggled, setActivated runs but activatedCache is left alone. I clear it there so derived state is rebuilt. On mouse release I call commitSave only if a node was being dragged, before draggingNode is cleared, so plain panning or popup drags do not trigger a save. Tests should check that changing the tree ID swaps the displayed nodes and that a node drag persists its position.